The intra-mart "convert/restructure configuration" action on a plugin project always ends by telling the user the restructuring completed, even when it actually failed with an I/O or Eclipse core error. Those failures are only printed to the console, so the user is misled and has no idea anything went wrong. When restructuring fails, the user should see an error dialog carrying the underlying failure message, and no completion notice. Separately, the action's dialogs are created against freshly constructed shells that are never disposed; they should be opened without leaking shells.

Right now the delegate's run(IProgressMonitor) calls project.restructConfiguration(monitor) and catches both IOException and CoreException, printing the stack trace and returning normally. Because nothing escapes, dialog.run(true, true, this) in the action method completes as if everything succeeded, its InvocationTargetException catch only prints, and control falls through to MessageDialog.openInformation with WIZARD_PROJECT_MONITOR_TASK_RESTRUCT_COMPLETE_DESCRIPTION. So a failed restructure is reported as a success. The Javadoc on run even documents this: the exceptions are printed and do not reach dialog.run.

The IRunnableWithProgress contract already gives me the right channel: checked failures should be wrapped in InvocationTargetException, which ProgressMonitorDialog rethrows on the UI thread. So in run I'll throw new InvocationTargetException(e) for both exception types instead of printing. Handling the error inside the forked worker thread, for example by opening a dialog there, would be wrong, since it runs off the UI thread; letting it propagate to the caller keeps all UI on the UI thread. I'll update the Javadoc to say the exceptions are wrapped and reach dialog.run.

In the caller's InvocationTargetException handler I'll keep the stack trace, open MessageDialog.openError with the target exception's message, and return so the completion dialog is skipped. getMessage() can be null for some exceptions, so I'll pass it through String.valueOf to avoid handing a null message to the dialog; the user would see "null" in that case, which is at least not a crash. The InterruptedException branch is left as it is, so a cancelled run still falls through to the completion message; I'm not changing cancellation behaviour here.

Every dialog currently gets new Shell(), which creates top-level shells nobody disposes. MessageDialog and ProgressMonitorDialog accept a null parent, so I'll pass null everywhere and drop the now-unused Shell import. Getting the workbench part's shell would arguably be nicer for modality, but null is the minimal fix that stops the leak without depending on stored part state. The early-return information dialog for an invalid project and the openConfirm prompt switch to null too, with their wording unchanged.

A test should pin down that when restructConfiguration throws IOException or CoreException, run rethrows an InvocationTargetException whose target is the original exception, and that the success path still completes without throwing. At the action level, a failing restructure should produce the error dialog and not the completion one. Callers of restructConfiguration elsewhere are unaffected since its signature doesn't change, but it's probably worth checking whether other action delegates share the same swallow-and-report-success pattern.